The project has to build again at an older Java source level that lacks try-with-resources. Settings and several other classes now fail to compile there. Loading and saving must keep working, with the file streams still closed afterwards.

Right now the Settings constructor loads `values` from a FileInputStream, and the save path stores `values` to a FileOutputStream. Both open their stream in a try-with-resources header, which an older compiler probably rejects. I want the same behaviour with plain code. So I open the stream inside the outer try, wrap the load or store in an inner try, and close the stream in its finally. If the FileInputStream or FileOutputStream constructor throws, nothing is open, so nothing needs closing. The existing IOException catch logs the failure just as it does now. That catch still covers an exception thrown by close().

One difference I accept: without try-with-resources there is no suppressed-exception handling. If close() fails after load or store has already failed, the close error replaces the original one in the log. AliasedConfig, CopyTask, FilePreferencesFactory, ListFileStore and LibraryParser need the same rewrite, and any other files using the construct probably do too. A test should cover a settings round trip, a missing file leaving defaults untouched, and a write to an unwritable path being logged instead of thrown.